The row adapter in HomeDetailMenuActivity has a getView method whose parameters and local row variable carry opaque names (arm0, arg1, arg2). The name arg1 is used for the inflated row, which makes the method hard to read and easy to confuse with an adapter parameter. Rename them to conventional, descriptive names, with no change in behaviour, so the adapter is easier to maintain.

Today getView takes position, a view named arm0 and a ViewGroup named arg2. It inflates list_row_d2h_detail into a local called arg1, then looks up the image, play icon, title, channel number and show time views from it. It hides the play icon, loads the image with Picasso, sets the show time from the HomeScreen description, hides the channel number, and returns arg1. The names carry no meaning. arm0 is really the recycled convert view and arg2 the parent. arg1 reads like a third parameter even though it is the freshly inflated row. The plan is to rename them convertView, parent and rowView, matching Android's usual getView naming. Nearby code is getting the same treatment, such as the loop variable in DealerLocatorActivity's dealerRows.

This is a pure rename. It is tempting to start reusing convertView or passing parent to inflate while I am here, since the new names suggest it. I am leaving that for a separate change, because it alters view recycling and layout-param behaviour and should be reviewed on its own. Every use of arg1 inside the method, including the final return, has to become rowView, or the code will not compile. No test needs to pin new behaviour. Checking that the list still renders the same rows is enough.